Saving a beacon that comes back from the cloud into the beacon library duplicates it. Rows that already carry the item's cloud id get updated, but a new row with the same values is also inserted every time. The library should hold one entry per cloud item: update the existing rows if any exist, insert only when none do.

Right now the method in WiSeBeaconRepository builds its ContentValues (sync_status, created_time, updated_time and the rest) and calls update on BeaconLibraryEntry.CONTENT_URI with a selection on the cloud id. It then calls insert unconditionally. The comment even says the insert runs whether or not the update matched. So each sync of an already-known beacon leaves the updated rows plus an extra copy, and the library keeps growing with duplicates. The fix is an upsert. I capture the row count that update returns and call insert only when it is zero. I'll fix the Javadoc and the inline comment to match.

I could query first and branch on the cursor, but update already tells me whether anything matched. Using its result avoids a separate query round trip to the provider, though a gap remains between the update and the insert. If several rows already share the cloud id, they all get updated and nothing is inserted. Existing duplicates are not cleaned up here. A test should run this twice for the same item and expect exactly one row, and should check that a brand-new cloud id gets inserted.